In the picker screen, tapping a wallet, a list item or the create option does nothing useful. The select, wallet-selection and create-wallet menu events fire off the presenters' loading state, not off the user's click. They should fire when the user picks an item, so selections reach the controller.

Right now the picker screen builds opWallet, opItems and opCreate from getLoadingSignal() on walletPresenter and listPresenter. Those streams feed SELECT_ACTION, SELECT_WALLET and CREATE_WALLET through bindMapped with IndexFunction. A loading signal fires when data is being fetched, not when a row is tapped. So these intents either never fire on a click or fire at the wrong moment with the wrong payload. The cause is a misnamed or misused accessor. The presenters expose item clicks under getItemClicks(), and the other screens that use list selectors (bonus selector, dni type selector, messages and destination lists) need the same switch.

I'll only swap the source stream. The UrlMapper, PresenterFunction and IndexFunction mappings stay as they are. They probably expect a clicked item, which also suggests that loading was never the intended source. A test should emit one click on each presenter and assert that exactly one event goes out with the matching index. It should also assert that a loading change alone emits nothing.